The history screen's code allocates objects it never uses. It builds an empty list and then replaces it at once, and it creates throwaway UsersHealth instances before assigning the real ones. This clutters the code and wastes allocations. Clean it up without changing what the screen shows.

The fragment sets `lst` to a new empty ArrayList and then immediately reassigns it from `db.ReadUserHistoryFromID(CommonUtil.currUser.getUser_id())`, so the first allocation is dead. The loop that fills `name` does the same thing: it creates `new UsersHealth()` and then overwrites it with `lst.get(i)`. In `onItemClick`, the field `uh` is also given a fresh instance that `lst.get(position)` replaces on the next line. None of these constructor calls affect behaviour, so I can drop them and initialise directly from the real source.

In the loop I can declare `uh` in place from `lst.get(i)`. In the click handler I keep the assignment to the `uh` field, because later code probably reads it. One edge case needs a look: if `ReadUserHistoryFromID` can return null, the old empty-list line never protected against that anyway, because the assignment overwrote it. So behaviour stays the same either way. The same kind of dead-store cleanup goes through other classes, such as SubUserProfile. A check should confirm the history list still shows the creation dates and that tapping an entry still opens that record.